On the live list screen there are two problems. First, tapping a category tag is throttled: a second tap within a couple of seconds is ignored, so switching quickly between tags feels unresponsive. Second, when a page load fails or comes back unsuccessful, the page counter stays advanced. The next load-more then skips that page, and those rooms never appear. Tag taps should respond every time, and a failed load should leave paging where it was.

Each tag in the tag adapter sets up its click handling with RxView.clicks(rl_out).throttleFirst(2, TimeUnit.SECONDS). That subscription is passed to addDisposable, and the handler updates checkPosition and calls quickAdapter_tag.notifyDataSetChanged(). The throttle drops rapid taps. Selecting a tag only changes local highlight state, so there is no expensive or repeated request to guard against. There is also a cost from the adapter binding: every notifyDataSetChanged rebinds the items, and each rebind probably creates another subscription added to the disposable pool, so they pile up. A plain setOnClickListener replaces the previous listener on every bind and is not throttled. Once it is in place, the RxView and TimeUnit imports are no longer used and go.

For paging, the else branch of the result handler only finishes the refresh and load-more animations. The page number was incremented before the request, so a failure leaves it pointing one page ahead. I decrement page in that branch, but only when page > 1, so a failed first load or refresh never drops below the first page. Other places that increment page still need a look to confirm each one pairs with this rollback. A test should fail a load-more and check that the next load-more asks for the same page again. It should also fail a first-page load and check that page stays at 1. For tags, two quick taps should both change the highlighted tag.